The Robolectric start harness can tap a view by id on the screen it opens, but when that tap opens another screen, the harness ignores it. It prints and screenshots the original screen, so nothing reached through a tap, such as a detail page, can be seen. The harness also has no way to put stored app settings in place before the screen opens, so screens that act on a saved preference cannot be reached. I want a tap that opens a screen to follow into it. I also want a way to give settings that are stored before launch.

Right now StartApp launches the screen and runs the -Dtap tap on a view found by id name. It then calls describe and screenshot on that same activity. If the tap's click handler calls startActivity, Robolectric only records the started Intent, and nothing ever launches it. The harness already follows the screens the launcher opens through its launch helper, which takes an Intent and the shot file. So after a tap I can ask shadowOf(activity).getNextStartedActivity(), and if it returns an Intent, pass it to launch and use the returned activity for the description and screenshot. I check tap.isEmpty() first so that a start without a tap never picks up some Intent that is still pending. I follow only one level. Whatever launch already does for screens the new one opens is probably enough, but that behaviour still needs a look.

For settings, the app reads them through PreferenceUtils.getPreferences. I write them through that same accessor rather than opening a SharedPreferences file by name, so the file name and mode stay the app's own. The property is a comma-separated list of key=value pairs. I split each pair on the first '=' only, so a value may itself contain '='. Pairs with no key, or with no '=' at all, are skipped, which also lets an empty property do nothing. Values are stored with putString only, so preferences the app reads as booleans or ints may not match. That is worth noting in the doc. I use commit so the values are on disk before the launch.

A test should check three things. A tap that opens a new screen produces a description and screenshot of that new screen. A tap that opens nothing still shows the original screen. A value given in -Dprefs is what PreferenceUtils returns when the screen starts.